BookListActivity builds its fragment transaction through cryptically named calls (d().a(), r, a(), c()) that are unreadable. It also adds the book list fragment without naming a container view. The keyword search results should show in the activity's fragment container, and the code should read plainly.

Right now, for a keyword search, BookListActivity creates BookListFragment.newInstanceWithKeyword(4, keyword), gets a transaction of type r from d().a(), calls transaction.a(bookListFragment), then transaction.c(). The names say nothing, so I can't tell whether a(fragment) attaches the fragment to any view at all. With no container id given, the fragment probably has no place in the layout. I'll use the standard support-library calls: getSupportFragmentManager().beginTransaction(), add(R.id.frag_container, fragment) and commit(). That places the list in frag_container.

The same odd pattern appears in ClassifyBookActivity, AuthorBookActivity, SearchFragment and FragmentTabAdapter, so they should be fixed the same way. Each activity's layout needs to provide frag_container. A test should check that, after onCreate with a "word" extra, the fragment is in frag_container. Per the existing comment, a null keyword should still set the title and add the fragment.